When a notification points to a flow of events that is not in the open project, the flow-of-events panel stays blank. It should instead say that the flow is not in the project, and how many of its steps are selected, so the user knows why nothing is drawn.

FlowLoader runs on its own thread. When the element is not a StepContainerElement, it builds a FlowFallbackPanel and passes it straight to owner.setContentComponent from that thread. This has two problems. Swing components are created and changed off the event dispatch thread. And the fallback is never added to owner, so nothing appears. The new SubjectPanel, SummaryPanel and TopicPanel each call add(...) before setContentComponent(...). That pattern suggests setContentComponent only records which child is the content and does not put it into the hierarchy.

So I move the fallback work into SwingUtilities.invokeLater. There I build the panel, add it to owner at index 0, mark it as the content component, and revalidate. Index 0 probably matters for how the owner's layout orders its children, but I still need to check that against its layout. I leave the loadFlow branch alone, though whether it reaches Swing safely deserves a look. FlowFallbackPanel already copes with null or empty selectedIds. I also need to check whether an earlier content component is removed, so that repeated loads do not stack fallbacks. A test should run the loader with a non-container element, flush the event queue, and then check that owner holds exactly one FlowFallbackPanel and that it is the content component.